The temporary-password screen for A2 locks no longer matches the shared date, time-picker, share-dialog and password-presenter helpers that the sibling screens (the P01 password screen, device info, QR replace) now use. Its calls still use older names, so the module does not build and the screen falls out of step with the others. It should build again and behave as before: same picker titles, range and columns, same share options, and the same password list and instant-password requests. Its start/end time display and request times should also be formatted the same way as the other lock screens.

Right now this activity calls a set of helper names that the rest of the code base has moved away from. For dates, it shows times with DateUtils.formatShowTime and sends them with DateUtils.formatRequestTime. It configures the picker with setTitle, setRange, setShowAsDialog and setLoop, and sizes it through getContentContainer. It shares through a shareDialogHelper. It asks the presenter for createInstantPass and getTempPassList. The P01 screen has been moved to formatDate, formatFullTime, isDialog, getDialogContainerLayout and getRoomTempPasswords, and DevInfoActivity to getDialogContainerLayout and setSubmitText. That makes it fairly clear which names the shared code now exposes, and this file is the one still using the old ones.

I want to move to the same names the neighbouring screens use rather than add compatibility aliases back into DateUtils or the picker builder. Aliases would keep two spellings of every call alive and let the screens drift further apart. Lining the screen up with P01 also keeps both lock types sending the same thing to the backend. So displayed times go through DateUtils.formatDate, and request times go through DateUtils.formatFullTime. The instant-password path in this same activity already builds its request with formatFullTime, so the limit-time path will now match it. Picker titles use setTitleText, both at build time and in showStartTimePicker and showEndTimePicker. The builder chain becomes setRangeDate, isDialog(false), setCyclic(true), with the year/month/day/hour type array left as it is.

The main edge case is formatting. If formatDate drops the hour, the text views would lose information the picker lets the user choose, because the hour column stays enabled. P01 uses formatDate for the same text views, so it is probably the intended display format, but I still need to check what it prints. formatFullTime is already used in setStartTime's log and in the instant request, so I expect the backend to accept it. The checks that compare start and end (startDate.after, DateUtils.isSameTime) and the default range of now to one day later stay the same.

For sharing, the listener now dismisses through dialogBuilder and opens the dialog with dialogBuilder.showShareDialog(this, listener).show(). I need to make sure the activity has a dialogBuilder field that is set up before showShareDialog can run. The wx and other branches stay as they are. On the presenter side, requestPassword keeps the same type codes, "6" for TYPE_ONE_TIME and "2" otherwise, and only calls getRoomTempPasswords instead. The instant path calls getInstantPass with the same JSON body.

Other code needs a look too. The imports and field declarations in this class must match the renamed helpers. The RoomPasswordCallback methods the activity implements may have been renamed in the same way. The layout sizing still pins the picker to the bottom at full width, now through getDialogContainerLayout. The dialog window animation setup after it does not change.

A test should confirm that the module compiles. It should also check that the limit-time request carries start and end strings in the same format as the instant request, and that the text views show formatDate output for the defaults and for picked values. Each picker should get its own title, and the password list request should keep sending "6" or "2" according to passType.